The response-handling code in OtherActivity, and in the other activities that parse server replies, is full of one-use local variables. It stores a FinalBitmap instance or an error message in a local only to pass it on in the next statement. This clutter makes the parsing paths harder to read. The code should be tidied to inline these temporaries, and what the screens do must not change.

In OtherActivity's result handling, each branch creates a FinalBitmap into a local `fb` and calls `display` on the next line, passing the image view, the URL `ci`, and the view's current width and height. The failure branch reads `jo.getString("msg")` into `msg` just to hand it to `MSShow.show`. None of these locals is used again. I plan to fold each one into a single expression. The same pattern appears in PJActivity, SYActivity, VouchersActivity, ShoesWashActivity and the others, so I'll clean them the same way for consistency.

The risk is changing evaluation order or when exceptions are thrown. Inlining `jo.getString("msg")` still throws JSONException before `show` runs, and the existing catch still handles it. `FinalBitmap.create(context)` is still called once per display. I'm leaving the width and height reads alone. As the comment notes, they are taken when the reply arrives and can be 0 if the view hasn't been laid out yet, so their timing stays exactly as it is. A quick check should confirm that the discount and big-bag images still load and that a failed reply still shows the server's message.